The file-loading helper in PSUtility leaks streams. When the resource lookup or the location-prefixed URL attempt fails and it falls back to the next method, the stream that was opened is never closed. Reading a plain file can also return incomplete contents, because one read call may not fill the buffer. Streams should always be closed, and file reads should return the full contents.

The loader tries one method first and falls back to resource mode, then a location-prefixed URL, then reads the plain file through readFileContents. The first two attempts go through an `input` variable, probably a stream. When they fail, the catch blocks only fall through to the next attempt, so any stream already opened stays open. I'll add a finally to each attempt that closes `input` if it is non-null and then sets it to null, so a later step never sees a stale handle. In the first block I let a close failure propagate, which probably fits the IOException the method already declares; that still needs a look. In the inner block a close failure is swallowed so the plain-file fallback still runs.

readFileContents sizes a byte array from File.length() and makes a single fin.read(bytes) call. That call may return fewer bytes than asked for. It also skips close if read throws. I'll loop until the buffer is full or read returns -1, close the stream in a finally, and build the string from only the `off` bytes actually read. That way a file that shrinks after its length is taken does not leave trailing zero bytes. The platform default charset stays the same. A test should read a file through a stream that returns short reads and check that the full text comes back. It should also check that the streams are closed on the fallback paths.